The favourites test in BuyTest that removes "小松" in edit mode is flaky. In one edit session it ticks the 小松 row and also ticks then unticks the last row, which the app sends as a separate request for product 0. The list reloads on the answer to the last request sent, and that answer can arrive before an earlier one's, so the final count check races. The test should check the untick-only case and the real removal separately, and after each confirm that the stored collects and the list agree on the expected count.

The test enters edit mode, waits for the new adapter and for quiet, then walks the rows. It clicks the checkbox of the row whose brandname is 小松, and on the last row it clicks the checkbox twice so that row ends up unticked. It then leaves edit mode and waits until rows("collects") is 2 and the adapter count is 2. Since the app sends the unticked row as product 0, leaving edit mode fires two requests. The list reloads on the answer of the last request sent, and that answer can arrive before the 小松 removal's. The reload may then show a stale list, and the combined waitFor has nothing firm to settle on.

I'll split this into two rounds in a loop over the expected remaining counts, 3 then 2. In the first round only the last row is ticked then unticked, which should drop nothing. In the second round only 小松 is ticked. Each round makes one request per row acted on, so no second answer can overtake it. Each round enters edit mode and waits for a fresh adapter plus waitQuiet, because each load answer sets a new adapter that forgets ticks. After acting, it records the editing adapter, leaves edit mode, waits for the adapter to change (the reload on the last answer), waits for quiet, and then asserts exact counts. Plain assertEquals on both rows("collects") and the adapter count is better than polling for a matching state, because polling could accept a passing moment.

The first round pins down that a tick-untick round trip leaves 3 favourites in storage and in the list. The second pins down that removing 小松 leaves 2. The existing final check that 小松 is gone from tab2's texts stays as it is.